RecentStatusBinding, along with the other hand-written binding classes, imports its annotations and ViewBinding types from a package the build does not provide. These classes should use the standard AndroidX annotation and view-binding types so the project compiles and works with the normal tooling.

Right now RecentStatusBinding imports NonNull, a nonstandard Nullable2, ViewBinding and ViewBindings from a seldatix package. Its inflate method marks the parent argument with @Nullable2. Where that package comes from is unclear, and the class cannot rely on it. The AndroidX artifacts already define NonNull, Nullable, ViewBinding and ViewBindings with the same roles. So I am pointing the imports there and replacing @Nullable2 with @Nullable on the parent parameter. I am not writing local shims, because that would keep a parallel set of types alive. The inflate logic stays the same: it inflates without attaching, and the comment about attachToParent with a null parent still holds.

The other binding classes need the same import and annotation swap. Some of them also look up IDs through library R classes that should resolve through the app's R. The project needs a clean build with the AndroidX annotation and viewbinding dependencies declared. A simple inflate-and-bind test on activity_whatz_recent_status should confirm that every required view resolves.